Three fragments that show the coin balance counter each keep their own reference to the host LaunchActivity's offerManager, but under different names: session in the boxes list, offersSession in the logo chooser, and launchModel in referral history. The names suggest different things: a login session, a session object, a model. In fact all three hold the same ProviderManager, which decides whether the offer wall can open. The field should carry one consistent name in every fragment, matching what it holds, so readers don't go looking for a session concept that doesn't exist.

In MyBoxesFragment the nullable ProviderManager field is called session. It is assigned from activity.offerManager only when parentActivity is a LaunchActivity, and otherwise it stays null. It is passed to balanceTextView.updateAvailability when the view is built and again in onStart. The id 0 menu branch checks it for null, and checks that getTapjoyProvider().isAvailable() returns true, before it calls showOffers. If either check fails, the branch shows the no_offers snackbar. ChooseLogoFragment and ReferralHistoryFragment do the same thing with offersSession and launchModel. ReferralHistoryFragment also reads the field from its menu click handler through fragment.launchModel, and it already copies the value into a local variable named offerManager. That local shows what the name should be.

I'm choosing offerManager because that is the property name on LaunchActivity. It is also the name the referral handler already uses for its local. Other options would be providerManager, after the type, or keeping session everywhere. Both would still leave the name and the source property out of step. This is a pure rename. The null checks, the repeated !! dereferences, the isAvailable guard and the onStart refresh all stay as they are. I'll also update the comments that mention the old names so they stay accurate.

What has to change is every use of the field in all three classes. The comments go with them, and so does the cross-object access fragment.launchModel in the referral click handler. In that handler the local now has the same name as the field, but it is read through fragment., so nothing gets shadowed by mistake. No behaviour changes, so the existing behaviour is what tests should fix in place. With a LaunchActivity host and an available provider, the balance item opens offers. With any other host the field is null and the balance item shows the no_offers snackbar. That stays true even when the fragment is restarted.